Several names in the fragment/activity base layer are unclear. The inflated binding is called "baseBinding" and the visibility hook is called "setUserVisible", though that hook also wires listeners and loads the page. A zero-valued activity constant is also called "DEFAULT_STATE". Rename these so each name says what the thing is or does, with no change in behaviour.

Right now BrowserFragment casts the inherited baseBinding to WebDetailBinding in onViewReady. It also overrides setUserVisible(boolean isVisibleToUser). That hook attaches listeners and starts the page load only when isVisibleToUser is true, and it fetches the chat count on every call. The name "setUserVisible" reads like a setter, but the method does setup work. The binding field name also doesn't say it is the data-binding object. I'm renaming the field to viewDataBinding and the hook to setupViews. I'm keeping the boolean parameter and the body as they are, so the visible-only work and the every-call fetch behave the same.

These names come from BaseFragment, so the base class probably has to rename its field and abstract hook at the same time. Every other fragment that overrides the hook or reads the field needs the same edit, and so does any caller of the old names. Otherwise overrides will silently stop overriding, or the build will break. In WebBrowserActivity, DEFAULT_STATE becomes NO_FLAGS with its value still 0, and its users need updating too. A test should confirm that the fragment's hook is still called by the base class and that loading still waits for visibility.